The date picker fails to correct an out-of-range day when the selected month is earlier than the last allowed month. A day past the limit is only fixed in the last month itself. Any month up to and including the limit should have such a day corrected, so users never get an invalid date.

In DatePickerStateHolder the adjustment chain reads the current YearMonthDay from stateFlow. It clamps a month below 1, then clamps the day to lastDay only when the month equals lastMonth and the day exceeds lastDay. After that it handles a month beyond lastMonth. A month strictly between 1 and lastMonth with a day greater than lastDay matches none of these branches, so the invalid day stays. Widening the equality to month <= lastMonth closes that gap. It reuses the same YearMonthDay.copy call, which sets the day to lastDay without touching the month. I prefer this to adding a separate branch that would only repeat that call.

The branch order still holds. A month below 1 is caught earlier, and a month above lastMonth does not satisfy <=, so it still reaches its own branch. Exactly what lastDay stands for needs a look. A test should set a month below lastMonth with a day past lastDay and expect the day to become lastDay and the month to stay the same. It should also check that the lastMonth case and the month-beyond-limit case behave as before.